Image-row adapters report add, delete and retry taps to their click listeners as bare numbers (6, 4, 3000), and listeners compare against the same literals copied elsewhere. Nothing ties the two sides together, so one stray edit silently breaks taps. Give these codes one shared, named definition.

Today StoreDetailsFrontDownImagesAdapter switches on the clicked view's id and hands the listener 6 for add_image, 4 for delete_image, 3000 for retry_image, or -1 otherwise. The same three literals are repeated in EkycImageViewAdapter, EkycDLVIImageViewAdapter, ProjectImageViewAdapter, ReportProblemAdapter and ThreeDElevetionLayoutPlanImageAdapter. ReportProblemActivity keeps its own private MODE_* constants with those values, and comments warn that the adapter must pass these exact values. The contract only holds by convention. I could add per-class constants, since ReportProblemActivity already does that. But that still leaves several independent copies. So I'm putting ATTACH_IMAGE, CLEAR_IMAGE and RETRY_IMAGE in one ClickAction class under values, and pointing every adapter and the activity's MODE_* fields at it.

The numeric values must stay 6, 4 and 3000, and -1 stays a literal. Other listeners that compare against raw numbers still need a look. Switch-case uses need compile-time constants, so these must be static final ints. Comments that quote the numbers should name the constants instead. A test should pin down each view id mapping to its constant, and each constant's value.